The order-detail view models, including the agent ("代发") order screen, are hard to read because every view access wraps the binding in an explicit cast to its own binding type, even though each view model already declares that binding type as its generic parameter. The casts add noise, hide the actual view logic, and would need hand-editing if a layout binding were ever renamed. I want these view models to use their typed binding directly, consistently across the project, with no change to what any screen shows, hides or sends to the server.

This view model extends BaseVModel with FormDetailBinding as its type argument, yet every touch of a view goes through a cast to FormDetailBinding. That happens in the request that builds the copyOrder parameters, where express_price is read from inputText, and throughout the detail-load success callback. There it hides actionLayout and headerLayout, fills the order number, status, creation time, consignee, address and remark texts, shows bottomLayout, footerLayout or actionLayout depending on flags, sets the total in hintText, starts the countdown on submitButton, and shows the shop header and contact label. In almost every statement the cast is the loudest part.

The base class is generic over the binding type, so bind is probably already typed as that parameter. If it is, each cast is a no-op the compiler inserts anyway, and removing it changes nothing at runtime. I still need to confirm how bind is declared in BaseVModel. If it turns out to be a plain ViewDataBinding, these edits will not compile, and the field has to become the type parameter first. Sibling view models do the same thing with their own bindings: SettlementOrderInfoVModel with OrderDetailBinding6, tongOrderInfoVModel with ActivityDetailBinding, and NewShopMeixinInfoVModel with ShopInfoBinding. So I'll make the cleanup uniform rather than fix one file.

I thought about a smaller alternative, which is a local variable near the top of onSuccess holding the cast binding. It would shorten the lines here, but every class would still repeat the cast once, and the type argument on BaseVModel would stay pointless. Relying on the generic parameter removes the cast in one stroke everywhere and keeps the compiler checking that each view model only reaches for views its own layout defines.

This is a purely mechanical edit, so the main risk is slipping while rewriting long lines. I have to keep every argument of the CountTimermmDaifa constructor in order: mContext, the id string, the button, the seconds-times-1000 duration, the 1000 ms interval and the fallback "代发" text. The multi-line countText concatenation and the pay_price arithmetic must come out untouched too. Some sibling files have stray spaces after the dot, as in "bind. contentLayout". I'll leave that spacing alone, because it compiles and reformatting would blur the review. Nothing in the visibility logic should move. Resets stay where they are, and the conditions on show_user, show_express, add_express, express_price_explain, surplus_wait_send_time, shop_show and contact_show keep their exact comparisons.

Beyond the files already listed, I'll search the project for other casts of bind to a binding type inside BaseVModel subclasses and convert them in the same pass. I also want to check whether anything outside the view models casts bind, such as activities reading vm.bind, since those casts would become redundant as well. Any view model whose declared type argument does not match the cast it uses would now fail to compile. That's useful, because it exposes a real mismatch and needs a closer look rather than a forced cast.

A test for this doesn't need much, since behavior must stay identical. A clean build is the first check. Beyond that, a view-level test on this screen could feed a fixed detail response and assert the things a typo would break. With show_express set to 1, inputText should hold the trimmed express price and footerLayout should be visible. hintText should show the pay price plus express only when add_express and show_express are both 1. headerLayout should appear only when shop_info is present with a positive shop_show. The copyOrder request should still send whatever is in inputText as express_price.